When the launcher activity is rebuilt because of a configuration change it does not handle, while the Home screen is showing, Home should survive. It should stay as the current content, fill in again with the location info ("New York" in the test setup), and show its AdMob ad exactly once rather than duplicating it. Right now no test covers this path. A regression could show a blank Home, lose the fragment, or stack a second ad row.

The existing tests in HomeTest drive a running activity and check that Home fills, for example that the loader container goes GONE after a retry. None of them rebuilds the launcher activity. Home is retained across recreation, and the risky part is how it re-attaches. The new activity might build a fresh HomeFragment and drop the retained one. The retained fragment might also add its AdMob view into the homeAdMob container a second time, on top of whatever the new view hierarchy already holds. I want a test that reproduces the real launcher entry point and not just a plain activity launch. So I build MainActionBarActivity through Robolectric's ActivityController, using an ACTION_MAIN intent with CATEGORY_LAUNCHER, and call setup(). Then I use recreate(), which is the closest simulation of a configuration change the activity doesn't declare it handles.

After recreation I re-read the activity from the controller, because the old instance is gone. Then I assert four things. mFragmentContent must still be a HomeFragment. Host.settleUntil with the existing filled predicate must succeed within the same 5000 ms budget the other tests use. homeLocationInfo must read "New York". The homeAdMob container must have exactly one child. That last count is the key pin against a duplicated ad. Importing HomeFragment, Robolectric and ActivityController is all the test needs. Whether production code needs a fix depends on how the test behaves, which still needs a look.